The view-binding classes fetch their views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. Those names say nothing about what each helper does, so every binding is hard to read, review or debug. The bindings should instead use helper names that say what each call does: fetch a required view, fetch it as a given type, or cast a view already found. Behaviour must not change, and the rename should be applied consistently in every binding class.

Today the bindings in `BarcodeScannerActivity_ViewBinding` call three helpers whose roles I can only infer from their arguments. `Utils.b(source, id, description, Class)` looks up a view and returns it as the requested type. `Utils.a(source, id, description)` returns a plain `View`. `Utils.c(view, id, description, Class)` takes a view already found and casts it. The description strings, such as "field 'searchBarcodeButton' and method 'onSelectBarcodeClick'", probably feed the error raised when a view is missing or has the wrong type. The letters hide all of this, so I'm giving them names that match those roles: `findRequiredViewAsType`, `findRequiredView` and `castView`.

I'm renaming rather than adding aliases next to the letters, because two names for one helper would leave readers guessing which to use. I'm also keeping the helpers rather than calling `findViewById` directly, since that would drop the descriptive failure messages. Argument order and meaning stay exactly as they are. The click-button pattern keeps working: one lookup is stored in `view`, cast into the field, saved as `searchBarcodeButtonView`, and then given the debouncing listener.

The `Utils` class itself still needs a look, so its helpers carry these names. Every other binding class must change at the same time, including `MessageFragment_ViewBinding`, `AccountRegisterFragment_ViewBinding` and `AccountOptionsListFragment_ViewBinding`, or the build breaks. Beyond compiling, a test should check three things. Binding a layout that lacks a required id still fails with a message naming the field. A view of the wrong type still fails the cast. The button field and the view that gets the click listener remain the same instance.